When the daily settings panel switches to a different pager adapter, the pages that the new adapter creates come up on their default Topic.WATCHER content. They do not show the topic the user just opened, so the settings displayed belong to the wrong topic. Opening settings for a topic should show that topic's settings on every page right away, including just after the adapter switch.

In openSettings, when the topic needs a different layout, I set pageCount, call setupTabs and assign either monsterItemAdapter or dailyAdapter to tabsHandlerDaily.viewPager. Right after that I bind the topic to the fragments, such as itemsFragment and sourcesFragment. That binding skips any fragment whose view is still null. A freshly set adapter only creates its page views the next time the pager is laid out, so at binding time the new fragments have no views and get skipped. They then appear later with their Topic.WATCHER defaults.

I plan to force that layout pass straight after assigning the adapter. I will measure the pager EXACTLY at its current width and height, then lay it out at its current bounds, so the pages exist before the binding runs. Deferring the binding with a post or a layout listener is the alternative, but that adds asynchrony. Forcing the layout keeps the existing "skip if no view" rule intact. A related change makes fragmentLazy look views up again once a fragment's view is recreated, so pages that are removed and added back don't keep stale views. A Robolectric test should open the daily panel for a topic that switches adapters and check that the pages show that topic and not the watcher.